The settings screens and related UI code hard-code raw integers for Android framework values, such as 4 for the text direction, with comments explaining what each number means. They also cast font fields to Typeface for no reason. This is hard to read and easy to get wrong. The code should say what it means directly through the platform's named values and typed fields, with no change in behaviour.

In SettingsAction, the bullet lines and the diagnostics text view both call setTextDirection(4), and one spot carries a comment saying 4 is View.TEXT_DIRECTION_RTL. Both also pass fonts.regular through a (Typeface) cast. The related files have the same habits: setVisibility(8), setOrientation(0 or 1), LayoutParams(-1, -2) and gravity 17. The casts probably date from a time when the font fields were not typed as Typeface. If those fields are now typed, the cast is noise, and dropping it here also removes this file's only use of the Typeface import. I would swap that import for android.view.View so that View.TEXT_DIRECTION_RTL resolves.

I choose the named constants over keeping the numbers with better comments because a comment can drift from the value it describes, while a constant cannot. Every constant has exactly the same value as the number it replaces, so layout and RTL behaviour stay identical. Comments that only decoded a number become redundant and go. Comments that explain intent stay, in shortened form. I still need to confirm that fonts.regular and page.fonts.regular are declared as Typeface, or the uncast calls will not compile. The other UI files need the same cleanup. A test is mostly the build, plus perhaps a check that the bullet views report TEXT_DIRECTION_RTL.